The recent-transactions history page shows inside the history pager, but it still opens a dialog window of its own on top of the page instead of behaving like an ordinary page. It should render in place within the pager, with no separate window. Otherwise it overlaps and gets in the way of the pager around it.

The history page is probably still a dialog-style fragment, which is why it has a `dialog` property the test can read at all. When the pager hosts it as a page, that base class still creates a window of its own over the page. The fix is probably to make the page a plain fragment, or to stop it showing as a dialog when it is embedded. Hiding or dismissing the window after it appears would be worse: the extra window would still be created and could flash or take input. Any other place that opens this screen as a standalone dialog still needs a look, so that changing its type does not break that path.

In `historyListsTheRecentDeposit`, I check right after `history(BackendServer.start(0))` returns the page that `page.dialog` is null. That pins down that no window exists before the adapter and row checks run. The existing checks on `recyclerViewAccountHistory` and `AccountHistoryAdapter` then confirm the list still binds its rows when the page is hosted in the pager.